At the scale counter, when the customer pays by showing a payment code that succeeds at once, the gathering screen closes but the counter does nothing. There is no success sound and no receipt, and the cart still holds the goods. The sale should end on the counter as it does for the other ways of paying: sound, receipt, and an empty cart.

The class comment says the gathering screen calls back playSound, paySuccessToPrinter and payCompleteToReMenu once payment succeeds. For a customer's payment code that pays at once, the gathering screen is already closed by the time success arrives as broadcast 36868. So that path probably never reaches ScaleActivity's callbacks, and the cart and weight field are left as they were. Rather than rework the flow in GatheringActivity, I will override onReceiveBroadcast in ScaleActivity so the counter finishes the sale itself when it hears 36868. It will run playSound(3), paySuccessToPrinter(3) and payCompleteToReMenu, which clears mMenus, the weight field and the cart view.

To avoid reacting to a stray broadcast, I only act when PayDialog.PayMoneyOrder is non-empty and mMenus is not empty. The mMenus check also keeps the work from running twice if the normal callbacks have already cleared the cart. The class comment needs a note about this path. A test should take the whole route through GatheringActivity, the scanner and the order detail screen, then assert that a receipt is printed and the cart is empty.